The pay request builders call cryptic single-letter methods on RequestParams, such as e(...), and there is no way to tell which are query parameters, body parameters or headers. I want these calls to read by their meaning so the payment code is easier to review and maintain.

In UpayCardPayRequest, the method that builds the request params adds oauth_token, server_id, role_id, callback_info, vendor and amount through params.e(...). The other payment builders use the same single-letter calls. From how they are used, e(...) adds a query-string parameter, c(...) adds a body parameter, a(...) on RequestParams adds a header, and a(...) on HttpUtils sends the request. None of that is visible at the call site, so a reader cannot tell whether a field goes in the URL or the body. I will switch each call to the descriptive method with the same role: addQueryStringParameter here, and addBodyParameter, addHeader and send in the other builders.

This has to be a pure rename. The keys, the values (vendor from channel.getIcon(), amount from gotMoney) and the order of the calls all stay the same, and so does the earlier addClientParams call. The point is that no parameter moves between query and body. Every caller across the payment classes has to change together, and I still need to confirm that RequestParams and HttpUtils expose these named methods. A useful test builds the params for a sample trade and checks that the query parameter names and values match what the request sent before.